On the manager's Claims screen, tapping a claim's View does nothing. It should open the claim among the requests of its status, with that claim selected, the same way the dashboard's claim cards do. Managers need this to inspect a claim from the Claims list.

Right now registerClaimsDestination only wires the CLAIMS route to ManagerClaimsHome(viewModel). Inside that composable, the claims section's View callback is an empty lambda, so View is dead. ManagerClaimsHome is going to take an onView callback. The destination needs to supply one, and to do that it needs navigation, so I'll add an optional navController parameter. It defaults to null so existing callers and tests still compile. The manager menu then passes its navController.

For the View action I'll match what the dashboard cards do (LambdaAction kind 10). First I call viewModel.rejectedClaims(listOf(claim), true) so the claim is the selected one. Then I route through RouteNavigator(26, navController) with claim.status, so the requests screen opens on that status's list. With no navController, View still selects the claim but navigates nowhere. That is acceptable and avoids a crash.

A test should check two things. Tapping View selects exactly that claim. It also navigates to the status's requests route.